QuoteViewDelegateBinder still declares its bind result and its merged long-press stream with the unclear local types n69 and o8j. The other binders are moving to RxJava's own Disposable and Observable. This one should do the same, so readers see the real reactive types and the binder matches its siblings.

Right now bind in QuoteViewDelegateBinder returns n69 and gathers its subscriptions in a zn6. It builds longClicksObservable, typed o8j, by merging a u7w long-click source with a ContextClickObservable so that both events reach one subscriber. The names n69 and o8j say nothing about what they are. Sibling binders such as ReplyContextViewDelegateBinder and SensitiveMediaBlurPreviewInterstitialViewStubDelegateBinder are switching their bind return type to io.reactivex.disposables.Disposable. Kotlin callers import Observable and Disposable from io.reactivex, aliased where needed.

I change only the imports and the declared types, with no change to logic: bind returns Disposable and longClicksObservable is an Observable. This assumes n69 and o8j are really the RxJava types under other names. I should confirm that zn6 is assignable to Disposable and that u7w's mergeWith returns an Observable. The DisposableViewDelegateBinder interface probably needs the same return type. A compile of the module is the main check. A binder test could pin that a long press and a context click each map through BroadcastEvent.mapper(), and that disposing the returned handle stops both.